The analytics context that tracks time per subject routes its logging through a helper with an unclear name, `cY0`, with calls like `cY0.v()` and `cY0.I()`. Nobody reading the class can tell which logger or severity is meant. The same helper shows up across the app. It should be replaced with the project's regular logging library at the same levels, with no change in behaviour, so log calls are readable and consistent everywhere.

Right now `DefaultAnalyticContext` logs in several places. It logs in `init`, in `regenerateId`, and in `startTimeTracking`. It also logs in each branch of `stopTimeTrackingInternal`: when the tracker is null, when `stopTime` is not strictly greater than the tracker's start time, and when the truncated duration falls below `DURATION_MINIMUM_SECONDS`. Every one of those calls goes through `cY0`. The only hint about severity is the short method name: `v` looks like verbose and `I` like info. I'm swapping these for Timber's `v` and `i`, keeping the severity each call already implies. The messages are empty strings because the current calls pass no text at all, so no new output appears.

I'm choosing a direct replacement over keeping a thin wrapper or adding real messages in the same step. A wrapper would keep the opaque name in place. Writing messages would change log output, and that is a separate decision. The control flow in `stopTimeTrackingInternal` stays exactly as it is. That covers both early returns and the rule in the comment that truncation makes 2999 ms count as 2 s while 1999 ms counts as 1 s.

The same helper is used across the codebase, so the other call sites move at the same time. There, `B` and `A` become warnings and `C` becomes an error that carries the caught exception. Any remaining uses in files I haven't gone through still need a look. A test should confirm that each early-return branch still returns without calling `onStop`, and that a planted Timber tree receives the expected levels.